The HTML decision report quietly tolerates missing names. A null run name leaves the title without its suffix, null text escapes to an empty string, and a null name becomes a file called "null". This hides upstream mistakes. The report should always title itself "Decision name: run" and fail fast on missing names.

Today the report builds its title as "Decision " plus the decision name, and appends ": " and the run name only when the run name is non-null. escape turns null into an empty string. fileName wraps its argument in String.valueOf, so a null name yields a file named "null". These guards let a run without a name, or a table without one, produce a plausible-looking but wrong report instead of surfacing the fault where it happens. I plan to drop all three guards. The title becomes decision name, colon, run name. escape and fileName then operate on the string directly, so a null now throws a NullPointerException.

Every caller must supply a run name and real strings, and that still needs a look across the places that fill ReportInMemory. Those places probably always set the run name, but I will check. A test should pin down the exact title format "Decision X: run", the character replacement in fileName, and the escaping of the four special characters.